The item binders across the app no longer agree with each other or with the shared list library. Each one overrides differently named methods for "can this binder handle this item", "create the view holder" and "bind the data". They also import ImageLoader, ServiceLocator and Logger from several scattered packages. The account switcher's item holder has to follow the library's current method names and the consolidated core packages, so that it compiles and is bound like every other binder.

AccountItemHolder extends ItemViewBinder from net.fennerel.lib. Right now it overrides canBind to decide whether it owns an item, using an exact class comparison against Data. It overrides bindViewHolder to fill in the nickname, the display id and the circular portrait. ImageLoader and ServiceLocator come from common.base.core.util, and Logger comes from logging.api. The binder base class now expects canHandle and bind, and the sibling binders are moving to the same names. The old override names would then no longer override anything, so this file would break. ImageLoader and ServiceLocator now live under app.core.image and app.core.service, and Logger lives under base.log. Those are the packages the other binders are switching to.

I'll rename the overrides and point the imports at the new packages. The bodies stay as they are. The exact class check in canHandle stays, so subclasses of Data still aren't routed here. The bind logic is unchanged. ServiceLocator is being renamed in other files, from getService to get and from get to callback, so I'll grep this file's other uses of ServiceLocator and Logger and check they match the new API. The ImageLoader.with(...).loadPortraitCircle chain also needs to compile against the new app.core.image package. A test should pin down two things: canHandle accepts a plain Data instance and rejects a subclass, and bind fills the name, the "id: " prefixed tag and the portrait.